Nothing checks what happens when a rider taps sign-in with a wrong password and then leaves the start screen before the server answers. The failure reply then arrives after the form is destroyed. The rider should still see the usual "sign-in failed" message rather than a crash or silence. This late-answer case needs lasting coverage so it cannot quietly break.

The existing tests in StartActivityTest exercise sign-in and sign-out while the activity is alive. None covers a reply that lands after the activity has been paused, stopped and destroyed. That is a realistic race, because the request goes over the network and the rider can back out at any time. The callback then probably touches a dead activity. I am not changing production code here. I want a guard that pins the current behaviour: the rider still gets the sign-in failure dialog and the app does not crash.

The test needs a real round trip, so I start an ApiServer on port 0 backed by the temporary folder and point the "server_url" setting at its listening port. I also set ANDROID_ID, since the sign-in request probably needs a device id. I fill in only the email, leaving the password empty so the server rejects it, then click the sign-in button and immediately drive the activity through pause, stop and destroy. The reply comes back on another thread, so I poll for up to 10 seconds, idling the main looper between short sleeps, until ShadowDialog has a latest dialog. I then assert that its text view shows the sign_in_failed string. The server is stopped in a finally block so a failure cannot leak it into other tests.